SetIdentityActivity, like several other activities, refers to its third-party libraries through short, meaningless names such as e.l.a.f_2, e.y.a.d and an annotation written as l.b.a.h_2. Calls like f_2.Q1(this).w1(true, 0.2F).q0() or d.a(e.y.a.f0.g.b_2.h(this)) give no hint of what they do. That makes the screen hard to read, review and maintain, and it ties the code to names that do not match the libraries' public APIs. The wanted outcome: the activity uses the public, documented names for the status-bar, lifecycle-disposal and EventBus APIs, and its behaviour stays exactly the same.

At present SetIdentityActivity uses three opaque references. f_2.Q1(this).w1(true, 0.2F).q0() in onResume styles the status bar. .as(d.a(e.y.a.f0.g.b_2.h(this))) ties the sendVerifyCode and verifyPhoneCode requests to the activity lifecycle. @l.b.a.h_2(threadMode = ThreadMode.MAIN) marks onEventMainThread(PasswordEvent) as an EventBus subscriber. The file already imports org.greenrobot.eventbus.ThreadMode, and the sibling activities make the mapping plain: each of these calls has a readable counterpart. f_2.Q1 is ImmersionBar.with, w1 is statusBarDarkFont, and q0 is init. d.a around b_2.h is AutoDispose.autoDisposable around AndroidLifecycleScopeProvider.from. h_2 is org.greenrobot.eventbus.Subscribe.

My plan is to swap the names one for one and change nothing else. I am not taking this as a chance to restyle the bar or switch to another disposal approach. The goal is readability with the same behaviour, and the other activities in this same pass use these exact public calls. Keeping the arguments identical matters: the dark-font flag stays true with the 0.2F alpha, and both requests keep their existing compose(RxSchedulers.applySchedulers()) and ApiObserver(false) chains. The subscriber annotation must keep threadMode = ThreadMode.MAIN. The screen still registers with EventBus, probably through BaseActivity, and the bus only finds methods annotated with the real Subscribe. So using the right annotation matters more than cosmetics, and I should check that the listener still fires.

Beyond the imports, I also need to make sure the build pulls in the ImmersionBar, AutoDispose (with its android-lifecycle artifact) and greenrobot EventBus dependencies under these package names. A quick check should confirm that a posted PasswordEvent still closes the activity. It should also confirm that the status-bar font is still dark after onResume, and that an in-flight verify-code request is disposed when the activity is destroyed rather than delivering its result afterwards.